On the nearby-stores screen, when a shop-list request fails (a server error, a network failure or a bad JSON response), only the loading dialog is dismissed. A pull-to-refresh or load-more spinner keeps animating forever. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. When the location lookup itself fails, the loading dialog never closes at all. Failed requests should end the loading state cleanly and let the user retry the same page.

Right now, both shop-list request paths in NearShopActivity (one per `type`) call only `DialogUtils.dismiss()` in their `error`, `failure` and `jsonFail` callbacks. The `isLoadMore` field's comment says it is cleared in the success callback to stop the footer animation. That means on any failure, `isLoadMore` and `isRefresh` stay set and `smartRefreshLayout` never receives `finishLoadMore()` or `finishRefresh()`, so the spinner hangs. The page number is probably incremented before a load-more request is sent. A failed load-more therefore leaves `page` one ahead, and the next scroll asks for the following page while the missed one is never fetched. The location callback's error branch only logs, so the dialog shown before locating stays on screen.

I'll add one private helper that every failure callback calls. It dismisses the dialog. If a load-more was in progress, it clears `isLoadMore`, decrements `page` and finishes the load-more. If a refresh was in progress, it clears `isRefresh` and finishes the refresh. One helper keeps all six callbacks consistent, which is better than patching each inline, and each piece is guarded by its flag, so a plain first load with neither flag set still only dismisses the dialog. I'll also update the `isLoadMore` comment so it no longer mentions only the success callback. In the location error branch, I'll dismiss the dialog.

Two things still need checking: where `page` is incremented, so the decrement matches, and that the success path resets the flags the same way. A test should simulate a failed load-more and assert that the footer stops, `isLoadMore` is false and `page` is back to its prior value. It should do the same for a failed refresh, and check that a location error dismisses the dialog.